In the goods category list, a load-more that fails still leaves the page counter advanced. The next attempt then skips the page that failed, and those items never appear. A failed load-more should be retryable, so the next scroll requests the same page again.

Right now onLoadmore increments page and then calls loadData. The comment there even admits the counter moves whether or not the request succeeds. The failure callback, handleFail, only calls super.handleFail and showContentView. So after a failed load-more, page stays one ahead of what was actually loaded, and the next load-more jumps past the missing page. The fix is to step page back by one in handleFail. The alternative is to advance page only on success, but that would mean restructuring how loadData reads page and how the success path appends data, so undoing on failure is the smaller change.

I guard the decrement with page > 1. A failed initial load or refresh at the first page then doesn't push the counter below its starting value. That assumes refresh resets page to 1, which I still need to check. I also update the comment to match.

A test should fail a load-more and confirm the retry requests the same page number. It should also confirm that a failure on the first page leaves page unchanged.